The title bar's main title label is built in code and has no id, so nothing can find it by the resource name "hl_text_title". Code that looks the title up under that name gets nothing back and cannot read or change the page title. The label should be findable under that name.

In its constructor, TitleViewLayout creates mTitleLabel in code. It sets the colour, middle ellipsizing and single line, then adds the label straight to the layout without an id. The rest of the hybrid layer finds views by name through ResUtil.getID, as the tab bar lookups in CorePlugin and UIPlugin do. A caller that looks for "hl_text_title" therefore finds nothing. The smallest fix is to give the label that id with ResUtil.getID(context, "hl_text_title") before addView. This keeps the name-based lookup the project already uses, rather than adding a getter that callers would need a TitleViewLayout reference to use.

I still need to check that an id resource named hl_text_title is declared, because getID has nothing real to return otherwise. The second title label stays without an id. If more than one TitleViewLayout is in the same hierarchy, findViewById returns only the first match. A test should build the layout and check that looking up "hl_text_title" returns mTitleLabel.